In the highlight tip animation, the custom interpolator makes the animation jump during its eased segments (0 and 3). Each one returns its own 0-to-1 progress instead of a value on the overall timeline. The visible motion should stay continuous across segment boundaries while those segments keep their easing.

getInterpolation picks the last segment whose start is at or below the input. It computes start from the frame durations and end as start plus frameDurations[index] / totalDuration, then finds segmentProgress as (input - start) / (end - start). For segments 0 and 3 it returns the PathInterpolator(0.25, 1, 0.5, 1) output on that local progress directly. That value runs from 0 to 1 inside the segment, while every other segment returns input unchanged. So entering segment 3 drops the output back toward 0, and leaving segment 0 likely jumps from 1 down to the neighbour's raw input.

The fix is to map the eased value back into the segment's range as start + (end - start) * eased. At the segment start this equals start, and at the end it equals end, so it joins the identity segments with no gap. I'll also update the Javadoc to match. A test should check that output is continuous and stays in [0, 1], and that the value at each eased segment's boundaries equals that boundary.